Every screen that opens the multi-image picker configures it with its own set of builder method names: maxCount versus setMaxCount2, fourColumns versus setFourColumns, and so on. Each screen should use one consistent set of picker configuration calls, and the complaint screen's image selection should keep working as it does today.

In the complaint screen, showSelectImage builds a RedBookPresenter multi picker. It allows up to 9 images in four columns, shows only images with the camera on, and enables preview and video preview. It then passes the current selection so the result holds the whole set, not just new picks. The calls it uses (maxCount, fourColumns, previewEnabled, enableCanPreviewVideo, selectedItems) are one of several variant spellings spread across screens. The other screens use setMaxCount2, setFourColumns, startMultiPicker, setLastImages and more. I'm moving every screen onto one vocabulary: setMaxCount, setColumnCount(4), mimeTypes, showCamera, setPreview, setPreviewVideo, setLastImageList and pick.

Here, that means swapping five calls and leaving mimeTypes, showCamera and pick as they are. The values stay the same: 9, four columns, preview true, video preview true. The other screens change in the same pass, and the screens not covered here probably still need checking for leftover aliases. A test should check that reopening the picker with existing images still returns the full selection of up to 9.